The corner-treatment creation helper currently lives in a small standalone factory class. The shape appearance builder depends on that class only for this one call, four times. We want this helper to live with the other shared utilities so the standalone class can be retired. Shape appearance models built from style attributes must keep producing exactly the same corner treatments for each corner family value.

When the shape appearance model is built from a typed array, the code reads four corner family values (i4 through i7) and passes each to CornerTreatmentFactory.createForType. That produces the top-left, top-right, bottom-right and bottom-left CornerTreatment on a fresh Builder. Each result then goes to Builder.getCornerSizeOf, whose -1.0f return means there is no size to derive. The factory is a one-method holder, and the plan is to fold createForType into MiscUtils alongside the other shared helpers.

The smallest faithful change is to point all four call sites at MiscUtils.createForType. The argument and the way the result is assigned stay the same, and so does the surrounding corner-size handling. I considered keeping CornerTreatmentFactory as a thin forwarding class, but that leaves two entry points for the same logic. Since the goal is to remove the class, every caller has to move. The moved method must keep the same mapping from family value to treatment, including whatever it returns for unknown values. Otherwise getCornerSizeOf could start seeing different treatment types here.

Other changes: the static method has to exist in MiscUtils with the same signature. I also need a project-wide search for any remaining CornerTreatmentFactory references, and imports need adjusting, before the class is deleted. A test should build models from attributes using each known corner family value and confirm that every corner gets the same treatment type as before. It should also check that an unrecognised value behaves as it did previously.